On the charge product purchase screen, tapping the buy/call button does nothing on the first tap. Instead it asks for the phone-call permission, and the user must tap again after granting it. Opening the dialer should never need that permission. The first tap should open the dialer with the number.

Right now the buy button's click listener in MallBuyProductChargeView only fires the ACTION_DIAL intent when ifHaveCallPhonePermission() returns true. The existing comment admits that the first tap only requests CALL_PHONE and dials nothing. But ACTION_DIAL only opens the dialer prefilled with the number and places no call, so no permission is needed. The gate is a leftover, probably copied from ACTION_CALL usage. I'll drop the check and start the intent unconditionally. Switching to ACTION_CALL would be wrong because the user should confirm the call in the dialer. Whether ifHaveCallPhonePermission and the CALL_PHONE manifest entry are still used elsewhere needs a look before removing them.

The test that clicks buy currently grants CALL_PHONE up front to make the dial happen. That grant, and the Manifest import, should go, so the test proves that a dial intent with the phone URI starts without any permission granted.